When DispatchHandler is asked to build the per-activity object for an AuthenticatedDesktopActivity, it builds an AuthenticatedDesktopPresenter. That is not the object the desktop wiring expects. That case should instead produce the desktop activity module, so the authenticated desktop screen gets the dependencies it needs.

In DispatchHandler, case 19 casts the activity to AuthenticatedDesktopActivity and returns a new AuthenticatedDesktopPresenter built from it. The neighbouring cases appear to return module-style objects, for example the biometrics and TelreDor activity modules in the imports. So returning a presenter here probably gives callers the wrong kind of object for the authenticated desktop path. The fix is to construct app.desktop.di.ActivityModule from the same activity and to swap the import from hi.AuthenticatedDesktopPresenter to that class.

I keep the cast and the case number as they are and only change what gets constructed. That keeps the edit narrow, and the other cases, including case 20 for NotAuthenticatedDesktopActivity, stay untouched. I still need to check that ActivityModule has a constructor taking AuthenticatedDesktopActivity, and whether AuthenticatedDesktopPresenter has any other users in this file. A test should dispatch case 19 with an AuthenticatedDesktopActivity and assert that the result is an ActivityModule.